When an in-flight step request to the local planning service is cancelled, for example because the entity resets or a newer request replaces it, the HTTP response body is never read or closed. That probably leaves the connection held open, and repeated cancellations can pile up unreleased connections over a long session. Cancelled requests should release their response and connection promptly, without changing how normal, successful or failed responses are handled.

Right now `pending` is the result of `thenApplyAsync` on `CLIENT.sendAsync(...)` with `ofInputStream()`. The response body is read and closed only inside the mapping stage, through try-with-resources on `response.body()`. If something cancels `pending`, that stage never runs. In that case the `HttpResponse` that `sendAsync` eventually delivers keeps an `InputStream` that nobody closes. With an input-stream handler, an unclosed body probably keeps the underlying connection tied up instead of returning it to the pool. Cancelling `pending` does not propagate back to the send future, so the response still arrives and sits there.

The fix is to keep a reference to the send future as `sent` and then watch `pending` itself. When `pending` completes with a `CancellationException`, I chain onto `sent` so that whenever the response arrives, its body is closed and any `IOException` is ignored. I key on cancellation specifically. For other failures, the mapping stage has already run and closed the body, or the send itself failed and `sent.thenAccept` would do nothing anyway. If `sent` had already completed when cancellation happens, `thenAccept` runs right away. Otherwise it runs once the response lands.

A test should cancel `pending` before the response returns and check that the body stream gets closed. It should also check that a non-cancelled request still produces the parsed result with `generation` attached.